Frames handed to extraction often arrive in NV21 with a non-zero rotation, and the engine expects an upright image. Callers need a way to turn an ExtractParams instance into upright form, with the pixel data, width, height and rotation all consistent afterwards. Non-NV21 input should fail with a clear extractor error rather than being handled wrongly.

ExtractParams currently carries extractImageData, format, width, height and extractRotation as independent fields, so nothing ties the rotation to the actual pixel layout. Every consumer that wants an upright frame has to rotate the buffer itself and remember to swap the dimensions. I want a single method on the class that does this in place. Since there is already a rotateNV21 helper in FPhiSelphIDUtils that takes the buffer, width, height and a quarter-turn count, I will reuse it rather than write new rotation code here, and restrict the method to YUV_NV21, throwing ExtractorException with "InvalidImageFormat" otherwise.

The rotation may be negative or beyond 270, so I reduce extractRotation/90 modulo 4 and shift into 0..3 to be sure it is non-negative; values that are not multiples of 90 are truncated toward zero by the integer division. Odd quarter turns swap width and height; afterwards extractRotation is 0, so calling it twice is harmless. The Context parameter is unused but kept for API symmetry. Tests should cover 0, 90, 180, 270, -90 and 450, checking dimensions and that a non-NV21 format throws.